In the call reminder screen, the next-day label update builds its text in a throwaway local variable and then sets it. The same pattern shows up across several activities. These single-use temporaries should be inlined so the code reads more directly. Behaviour must stay exactly the same.

In CallRemindActivity the next-day label is set in two places. One is in initSetData, and the other runs again after the user edits the time window. Both use the same wrap check: if endMills is less than or equal to startMills, the label reads " - " followed by the act_call_next_day string. Otherwise it reads just " - ". In the wrapping branch the code first puts the text into a local temStr and passes it to nextDayTextView.setText on the next line. That local adds nothing, so I'll pass the concatenation straight to setText in both places. The condition, the else branch and the comments stay as they are.

I'm not merging the two copies into a helper. This is meant to be a mechanical cleanup, done the same way in the other activities, and the resulting text is the same. To test it, check the label for a wrapping window, an equal start and end, and a plain same-day window.